Repeating a past order from the profile only brings back plain products. When an earlier order contains a pizza with chosen modifiers (size, extra cheese), repeating it should put that line back into the basket with the same modifiers and the right price. Otherwise the customer silently gets a different, cheaper item and has to rebuild the order by hand.

The profile test for repeating an order today places an order with only one plain line, id 101 with count 2, so it never checks what happens to a line that carries selectedModifiers. I want the stored order to also hold product 102 with modifiers 12 and 31. After btnRepeatOrder is tapped, the basket should then have two separate lines: the Маргарита pair first, then a Пепперони line that keeps both modifiers. That line's getTotalPrice should read "740 ₽", which is 520 plus 150 plus 70. The basket total should end up at 2 × 450 + 740. The basket now tells product lines apart by their modifiers, as in removeProductByIdWithModifiers. So the repeat path has to carry the modifiers across too, and it must not merge the line into an existing one or drop its options. I still need to check how the repeat code builds each BasketItem from the order's productItems.

The test should check the line count, the modifier list size and the per-line price right after the click. It should also wait for the total to reach its final value, because prices may settle only after the basket tab opens. It keeps the existing checks that RESULT_OPEN_BASKET is returned and that the basket tab gets selected. The stub server has to know products 102, 12 and 31 at those prices. The MainActivityTest repeat scenario now uses the same modified pizza, so both tests agree.